In the homework-save fragment, the refresh path gathers the first page of saved homework into a local list named `isv`, which tells a reader nothing. The same unclear names are being fixed across the homework screens. It should have a name that says what it holds, so the refresh logic reads clearly, and its behaviour must not change.

`doRefresh` clears `items` and walks the incoming list of `UnPublishHwork.HomeworksBean`. It wraps each bean whose `getClass_id_string()` is not empty in an `ItemSave` and collects these in `isv`. It then adds `list.size()` to `offset`, appends the collected entries to `items`, calls `setData()`, and finishes the refresh layout if there is one. The name `isv` is probably an abbreviation. It hides the fact that this is the filtered set of entries for the page just loaded. I am renaming it to `pageItems`, which says that, and changing nothing else.

One detail is easy to miss and must stay as it is. `offset` grows by the full `list.size()`, not by the filtered count, because it tracks the server page position. The rename leaves that alone.

The other homework screens are getting the same treatment: `models1`/`models2`, `sb1`/`sb2` and shadowing `model`/`bean` names become descriptive. This fragment only needs the local renamed consistently within `doRefresh`. No test changes are needed, but a refresh test could pin down that beans with empty class ids are skipped and that `offset` counts them anyway.